The Detalle and Evidencias/Firma UI tests each open a client's job with their own copy of the "find the client's card in the Inicio list and tap it" steps. That duplication should go away so the logic lives in one shared place. The tap must still hit the list card, not the in-progress header, and tolerate a list that is still settling.

Right now abrirReporte in DetalleTest and abrirPestana in EvidenciasFirmaTest repeat the same sequence. Each waits for the client's name with esperarTexto. Each builds a matcher of hasText plus hasClickAction so it skips the non-clickable header of the job in progress, which shows up before the list. Each retries performScrollToNode on the scrollable container through esperar, then clicks. Both carry the same explanatory comment. Any fix to this flow has to be made twice.

I'll move it into a ComposeTestRule extension, tocarTarjeta, in the shared helpers file next to esperarTexto. That lets each test shrink to one call, and the hasClickAction import can come out of the test files. In the helper I use waitUntil with waitForIdle inside the retry rather than the tests' esperar, so recomposition settles between attempts. I still need to check whether the tests use other imports, such as hasScrollToNodeAction in DetalleTest, before deleting them. A good check is that both tests still land on "Folio #" for Roberto Díaz, Carlos Méndez and any other client.